In ProHelpFragment's send-question flow, the success dialog is held in a variable named `dialogBuilder`, but it holds the finished dialog returned by `create()`, not a builder. The misleading name makes the code harder to read and maintain. The name should describe what the variable actually is, with no change in behaviour.

When a question is sent successfully, the fragment resets the question hint and builds an AlertDialog. It sets the success title and message, adds an "OK" negative button that clears the question text and dismisses, then calls `create()` and `show()`. Because the chain ends in `create()`, the local `dialogBuilder` is an AlertDialog, not an AlertDialog.Builder. Anyone reading `dialogBuilder.show()` could think a builder is being shown directly. The failure branch uses a Toast, so there is no second dialog to tell this one apart from.

I will rename the local to `successDialog` and update its one use. I considered chaining `.show()` on the builder and dropping the variable, but a named success dialog reads clearly next to the comment about clearing text only on OK. The variable is local, so nothing else should need to change. Behaviour stays the same, so the existing send-flow tests should still pass with no new test needed.